The session screen cannot act on the user's settings backups. Deleting or downloading a saved backup from this screen does nothing, because the view model has nothing to perform that work. Users need both actions to work from this screen so they can manage their backups.

Right now SessionViewModel holds sessionStore, apiClient (an AccountRepository) and savedState, and it builds its state flows in the constructor. Nothing in it touches backup files. The delete and download requests probably arrive through the switching adapter as kinds 10 and 11, and with no handler in the view model they go nowhere. I want the view model to own a sync manager that the adapter can call. I'll expose it as a public final field, the same way apiClient is exposed. I'll create it in the constructor over a storage object rooted in a "settings_backups" directory under the app's files dir, taking the context from accountRepository.

I could inject the manager through the constructor instead. That would mean changing every place the view model is created, so building it here from the repository's context keeps the change local. The adapter cases for kinds 10 and 11 still need to be wired to settingsSync. I also need to check that accountRepository exposes context and that the directory is created when it doesn't exist yet. A test should check that deleting a backup removes it from that directory and that downloading one returns its contents, including the case where the directory is empty.